When the confirm-reservation dialog is recreated, for example after a screen rotation or after the process is restored, it loses the reservation details it was opened with. The confirmation message then cannot be built correctly. The dialog should keep showing the same reservation details after recreation.

Right now onCreateView calls buildMessage() straight away. That method relies on mBundle, and mBundle is probably set by whoever creates the fragment through a setter or field, not through fragment arguments. When the system recreates the fragment, that field is not carried over, so mBundle comes back null and the message breaks or the dialog probably crashes. The fix is to write mBundle into the saved state in onSaveInstanceState under a key, and to read it back in onCreateView before buildMessage runs. I only read it back when mBundle is null and savedInstanceState is not null, so a freshly supplied bundle is never overwritten.

Moving the data into setArguments would be the more idiomatic approach. But that means changing every caller, which I haven't checked yet, so I'm keeping the change inside this class. Saving a null bundle is harmless. A test should rotate the screen while the dialog is open and confirm that the message text is unchanged afterwards.